The warning reminder screen compares server response codes against a bare 10000 in two places: the list load and the "handle warning" result. This magic number hides its meaning and can drift from how other screens interpret success. The check should use the project's shared, named success code instead.

Right now the activity decides success by comparing getCode() to the literal 10000 in two spots. The first is where the warning list comes back after refresh or load more, where page 1 replaces mData. The second is dealWarningResult, which toasts "处理成功" and calls setChangeItemStstus(dealId). A comment even notes that 10000 is treated as success in both places. That is exactly the kind of duplicated knowledge that belongs in one named constant. I'll switch both comparisons to HttpCodes.SUCCESS from com.bravelin.client.constants and import it. This assumes that constant exists and equals 10000, which I still need to confirm so the behaviour stays identical.

I'm not touching the pagination or error branches. The comment mentioning 10000 may now read oddly, so it could be reworded. Other activities probably repeat the same literal, but that is separate work. A test should check that code 10000 still reaches the success paths and that any other code still falls to the else branches.